The case-report fragments and their neighbours switch on bare EventBus tag numbers like 100036, 99996 and 100021. Nobody can tell what a tag means or who posts it, and a mistyped number fails silently. I want the tags identified by readable, shared names.

Right now CSCaseReportTabFragment's doEvent matches tag 100036 as a bare literal. When it matches, it casts event.object1 to String and writes it into basicModel's caseName. The same literal shows up in CSReportDetailTabFragment, CSSimpleInfoFragment, CSMiddleInfoFragment and CSSeniorInfoFragment. Other tags like 99996, 100018, 100033, 100034, 100019 and 100021 are scattered across the posters and subscribers the same way. Nothing ties a sender to its receivers except the matching number.

I'll point every site at named constants in EventTagConfig, for example TAG_CS_REFRESH_CASE_NAME. The values must stay exactly the same as today, so each constant has to be checked against its old literal. That matters because some files probably post or subscribe to these tags without being updated yet. Those sites still need a look. Here the change is only the import plus the when branch. The String cast and requireView behaviour stay as they are. A test should post the named tag with a String and confirm the case name updates, just as posting the raw 100036 did.